The SSE buffering extension in the conversation utils imports `com.squareup.moshi.p_2` and takes a parameter typed as `p_2`. That name is not a real Moshi type, so the module does not compile. The function should accept Moshi's real type so the streaming conversation feature builds and runs.

Right now `bufferTimeOrCount` is an extension on `Flow<SseEvent>`. It buffers incoming text into `sb` and emits `ReceiveState` values. Its `adapter` parameter is typed as `p_2`, imported from `com.squareup.moshi`. It is unclear what `p_2` is meant to be, and Moshi has no public type by that name, so both the import and the signature fail to resolve. The fix is to import `com.squareup.moshi.Moshi` and type `adapter` as `Moshi`. That is the one real Moshi entry point the function body can use to build adapters for parsing event payloads, probably into `ModelMessage`.

I could instead narrow the parameter to a `JsonAdapter<ModelMessage>`. But the body may already call Moshi-level methods on `adapter`, and callers probably pass a `Moshi` instance, so that change would be larger and riskier. The body and the callers still need a look to confirm they work with a `Moshi` parameter. A test should feed a few `SseEvent`s through the flow with a real `Moshi` and check the emitted `ReceiveState` sequence.